The user-name label in the common activity feed holder sets its bold style and click spans with a different span flag from the added-or-fellow holder. Both should use the same span flag, so a name looks and responds the same in every feed row.

Today the name-building code in ActivityFeedsCommonHolder wraps the name in a SpannableStringBuilder. It sets a bold StyleSpan across the whole name and then a UserClickSpan over the same range. VIP users get the uin taken after the underscore in their union id. Everyone else gets their qq. All three spans use flag 33. ActivityFeedsAddedOrFellowHolder builds the same label and is moving to 17, so the flag here has to change too. I want the spans to behave identically at their edges when more text, such as the VIP icon, is appended to this builder.

The fix is only the flag argument on the three setSpan calls. Span ranges, span types and the VIP and non-VIP branches stay as they are. I am not touching the union-id split here. It still needs a separate look for ids with no underscore. A test should check that both holders produce the same span flags over the name range, and that text appended after the name carries neither bold nor click behaviour.